The analytics helper builds its click and view events through an unreadable builder class, `e_2`, with single-letter methods. No one can tell which value lands in which event field. It should use the documented Google Analytics event builder, so the code is readable and matches the public library.

Right now both the click and view helpers in AnalyticsTracker get the current tracker. If it is non-null, they send a hit built from `e_2()`. The builder chain calls `.d(screenName)`, `.c(...)` with the "Click Android" or "View Android" string, `.e(label)`, `.f(1L)` and finally `.a()`. From the call order and arguments I read these as category, action, label, value and build, so I am switching to `HitBuilders.EventBuilder()` with setCategory, setAction, setLabel, setValue and build. I am keeping the same arguments in the same roles. Wrapping `e_2` in a local helper would keep the opaque dependency, so I am replacing it outright.

The null check on the tracker stays as it is. I still need to look at whether other files import `e_2` or the other single-letter analytics classes, and whether the Gradle setup pulls in the real play-services-analytics artifact that provides HitBuilders. A test should check that a sent hit carries category equal to the screen name, the right action string, the given label and value 1.